The mesh library's internal classes live in packages with single-letter names and have names like d_2 and a_2. The app's screen tests reach into them directly, for example b.d_2.a(app) for the mesh repository and p.a_2 for saving family files. This makes the tests hard to read and easy to break. The classes should sit in proper sdk packages with names that say what they do, and every caller, tests included, should use those names.

In ScreenTest, addLight builds a provisioned node and adds it to the network. It gets the network from b.d_2.a(app).a(), then saves the network JSON with p.a_2.a(app, meshName, bytes). Those classes are the mesh repository provider and the per-family JSON file store. I'm moving them into com.brinovia.fscmeshlib.sdk.repository and com.brinovia.fscmeshlib.sdk.utils, under the names MeshRepositoryProvider and FamilyFileStore. Fully qualified references to the old classes stop compiling once the classes move, so every such reference has to follow them. That includes FMeshSDK, FMeshSDKTest, DeviceScreensTest, AddLightsTest and this base class, and probably any other test that reaches in. I add the two imports here and swap the call sites.

I keep the single-letter method names (a, c) as they are. Renaming the methods too would widen the change to every call inside the library. The rename is only about types and packages. Behaviour must not move. The provider still caches a single repository per application context, and the file store still writes the same family JSON. So the existing screen tests that call addLight, and the FMeshSDKTest node test, are the check. They should pass unchanged apart from their imports and their references to the moved classes.